In the fallback interstitial, clicking the ad shows the close button early, but the countdown keeps running in the background. It can later fire its finish logic a second time or tick against a screen that is closing. Clicking should stop the countdown for good.

In FailedInterstitial, both ad-click paths launch the link through AdClickLauncher and then call countDownTimer.onFinish() directly, if a timer exists. The comment in the first path says outright that this only shows the close button and hides the timer text; it does not cancel the running timer. So the CountDownTimer keeps ticking. When it expires naturally, onFinish runs again and onTick may keep touching views. This can happen after the first path has already called finish().

The fix is to call countDownTimer.cancel() right before the manual onFinish() in both click handlers, inside the existing null check, and to reword the comment to match. I'm keeping the manual onFinish() call rather than duplicating its UI logic, since it already does what the click needs. A test should click the ad mid-countdown and check that onFinish runs exactly once and no further ticks arrive. Other places that might cancel the timer, such as onDestroy, probably still need a look.